When a gathering run ends with the screen still on, the unlock is stored without an end time. Later runs never close it, so that session stays open forever and screen time looks wrong. The next run that sees the screen go off should close the stored entry.

Right now loadUnlockEntries always starts with lastOpenEvent set to null. Any open entry from an earlier run is left behind. If the new event window begins with a screen-off, that screen-off has nothing to pair with, and the stored row keeps a null endTimestamp for good. The fix is to start from latestUnlockEntry when its endTimestamp is null, so the first non-interactive event closes it. That entry already exists in the database, so adding it to unlockEntries again would probably insert a duplicate. I tell it apart by its id: a fresh entry has id 0, so only those are collected. A stored one is closed with a closeLastUnlock call on the unlock DAO, which I still need to add. The trailing-open check needs the same id guard, so a still-open stored entry is not re-added.

The test should run once, leaving the second unlock open. It then adds a later screen-off and runs again. It checks there are still two rows and the second now ends at that screen-off time. It also has to wait for the first run to finish before starting the second.